The splash screen no longer lines up with the code around it. For logged-in users it decides whether to load a remote splash op by checking whether an avatar is cached, but the rule should be whether the avatar fallback is enabled. The data, op and Facebook callback types it relies on have also changed. The splash should again build and pick the right image, video or no op.

Right now the splash skips the remote op when there is no login uid or when `UserAvatarProvider.hasCachedAvatar()` is true. Otherwise it fetches `SplashOpProvider.get()` on IO, reads the type through `getType()`, and hands the nullable data to `SplashImageOp` or `SplashVideoOp`. The gate is meant to follow the fallback setting, not the cache state, so I am switching it to `isFallbackEnabled()`. I am also reading `type` as a property. The op constructors probably take non-null data now. A non-null `type` implies non-null `data`, but the compiler cannot carry that through the `when`, so `data!!` in the IMAGE and VIDEO branches is sound. Null data or an unknown type still falls through to `else`.

The Facebook callback's `onSuccess` probably has to match a non-null `String` in `FacebookDeeplinkCallback`, so the override changes to that. `SplashDeeplinkHandler.handle` takes `String?` and already ignores null or empty links. The comment about a possibly null deeplink then no longer fits and needs a look.

Tests should cover these cases:
- With no login uid, the op is null.
- With the fallback enabled, the op is null.
- With a cached avatar but the fallback off, a remote op is loaded.
- IMAGE data gives an image op and VIDEO data gives a video op.
- Null data gives no op.